The appraisal detail screen crashes when an appraisal, or one of its adjustment entries, comes back from the server without an "images" array. It should simply show no images. Separately, in the progress list, the connecting line is missing for one status case and should be visible there.

Both the appraisal block and the adjustment block call optJSONArray("images") and then read imgs.length() directly. optJSONArray returns null when the key is absent or not an array, so any record without images throws a NullPointerException and takes down the detail screen. Treating a null array as a length of zero is the smallest fix. The code that follows already branches on imgs_length (above 4 in the appraisal block, above 0 in the adjustment block), so a zero count skips the image setup with no other edits. I prefer this to wrapping the parsing in a try/catch, because that would also swallow real errors.

In the progress-row switch, the first case shown sets dot_bottom to VISIBLE but never sets R.id.line. A recycled convertView can therefore keep a GONE line from another row, so I also make R.id.line visible in that case. A test should load an appraisal and an adjustment that have no "images" key and check that the screen renders without crashing.